The generated binding classes for the phone-number and magical layouts no longer match the data binding runtime. `mapBindings` and `onFieldChange` are called with the wrong signatures, and `setVariable` is missing. The classes should compile and behave correctly against the current runtime.

Right now `FragmentPhoneNumberNewBindingImpl` calls `ViewDataBinding.mapBindings(root, 14, null, sViewsWithIds)` without the binding component. It also overrides `onFieldChange(int, Object)` with two parameters and has no `setVariable` override. The runtime these bindings build against probably expects `mapBindings` to take the `DataBindingComponent` first. It probably also declares `onFieldChange` with a third `fieldId` argument and has `setVariable` as an abstract method. So the old two-argument override no longer overrides anything, and the class cannot be instantiated as written. I'll pass `bindingComponent` through to `mapBindings`. I'll change `onFieldChange` to the three-argument form, still returning false because nothing is observed. I'll add a `setVariable` that reports true.

The same fix applies to each sibling impl: the recycler-empty, edittext, blue-button, text-icon, password, back and toolbar bindings. Slot counts stay as they are. A test should inflate each layout and check that every mapped view lands in its expected typed field. For this class, that includes the cast at slot 11 for `linear_login`.